The code in ConverterActivity that builds a result row is hard to read. The TextView holding the converted value has a misspelled name that suggests an abbreviation, and its alignment is set with a bare hex number. Readers cannot tell what either means without looking them up. The row should read clearly, and how it looks and behaves must stay exactly the same.

When a result row is built, the code creates a label TextView and a second TextView that shows misura. It adds both to a TableRow, then adds the row to the table. The second view is called abrevation, which is misspelled and wrong: it holds the measured or converted value, not an abbreviation. Its gravity is the literal 0x35, which a reader has to decode by hand. That value is the combination of Android's top and right gravity flags, so I will write it as Gravity.TOP | Gravity.RIGHT. This gives the same integer and only makes the intent visible. That also means importing android.view.Gravity.

I will rename the view to valore, to match the Italian naming used nearby, such as misura and coloreTestoRisultati. The reference in the tr.addView call has to change with it. I will not switch to Gravity.END or other layout changes, because they could change rendering on right-to-left locales, and this is meant to be a pure cleanup. A check should confirm that the value view's getGravity() still returns the same top-right value and that its text, colour, padding and size are unchanged.